BrowseListAdapter, SubtitleAdapter and WebChapterAdapter still bind rows through the old bindView/updateData/getRootView names. The list adapter base and ViewHolder classes now expose convert, setData and getConvertView. The adapters need to move to those names so they compile and bind their rows again.

BrowseListAdapter overrides a bindView hook and calls it from its own getView. The new base class, BaseListAdapter, declares the abstract hook as convert(ViewHolder, T, int) instead. That means the override no longer matches anything, and the class probably fails to compile. I'll rename the method to convert and have getView call convert. The row logic stays as it is, including the "1".equals(browseInfo.getType()) branch. getView still passes null as convertView and inflates activity_browse_list_book_item each time, so rows are never reused. I'm leaving that alone because this change is only a rename.

The same rename applies in SubtitleAdapter. WebChapterAdapter also has to switch super.updateData to setData and holder.getRootView to getConvertView. Other subclasses of the base probably need the same treatment, and I still need to look for them. A test should check that a browse row of type "1" still gets its book layout populated through convert.